The period attribute composables (the valid-period picker, the period attribute editor and the fixed-period attribute) still call Kotlin's internal Intrinsics class directly for their argument and return-value null checks. The rest of the app is being moved onto the project's own null-check helper, so this file no longer matches. I want every such check in these composables to go through the shared helper, keeping the same parameter and expression names in the failure messages. Nothing else should change: option labels, selection marking and the emitted attribute change must stay as they are.

Right now each public entry point in this file starts by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its non-null arguments. ValidPeriodPicker checks selected under the name "value", plus options and onValueChanged. PeriodAttributeEditor checks attribute and onChange, and FixedPeriodAttribute checks attribute. Inside the picker's remembered lambda the same call guards context and each period. checkNotNullExpressionValue guards the results of toLowerCase and getString. The editor's callback lambda also checks its it argument before wrapping the enum name in an AttributeSelected under ProductAttributeDto.VALID_PERIOD.

The need is about consistency, not a bug here. Other classes such as NotificationHelper, MobilityItemLabelsKt and StripeTicketDirectBuyConfig are switching their parameter checks to mc.l_2.g and their expression-value checks to mc.l_2.f. As long as this file keeps reaching into the Kotlin internal class, the codebase carries two ways of doing the same check. It also keeps a direct dependency on the internal class here. I want this file to follow the same convention.

The mapping is mechanical. checkNotNullParameter becomes mc.l_2.g, and checkNotNullExpressionValue becomes mc.l_2.f, with the same arguments and message strings. I could wrap the checks in a local helper or drop them, since the Kotlin callers already guarantee non-null. But dropping them would change what happens when Java code passes null, and a local wrapper would just be a third convention. A one-for-one swap matches what the other files do. I still need to confirm that g and f really are the parameter and expression variants, and that they throw in the same way with the given name. The other converted files pair them the same way, which suggests it, but I will read the helper rather than assume.

The message strings must be kept exactly, including the slightly odd "value" for the selected parameter. Anything relying on the exception text should see no difference. The checks inside the anonymous Function0 and Function1 bodies need converting as well, not only the ones at the top of each method, or the file ends up half migrated. Everything else stays untouched: composer keys such as 1389921017, -2107297371 and -677028530, the switch on options.size(), the resource name built from "mt_period_" plus the lowercased enum name, and the identity comparison with selected. One known sharp edge stays as it is. A period without a matching string resource makes getIdentifier return 0, and getString then throws.

Beyond this file, the same substitution is being applied across the other classes that use these Intrinsics checks. I will search the project for remaining checkNotNullParameter and checkNotNullExpressionValue calls so none are missed. Other Intrinsics calls, such as areEqual in StripeTicketDirectBuyConfig.equals, are a separate question. I will not fold them into this unless the helper clearly offers an equivalent.

For tests, I want to check that each entry point still rejects null with a failure that names the same parameter: "value" for the picker's selected argument, and "attribute" and "onChange" for the editor. The picker should still build one option per period, with the label taken from the mt_period_ resource and exactly one option marked selected. The editor should still emit AttributeSelected with VALID_PERIOD and the enum constant's name when a period is chosen.